The end-of-exam screen builds its own list of a pool's questions straight from a database cursor, copying every column by hand. The exam and practice screens need exactly the same list, and each copy of this loading code can drift, for example in how the Marked and Active flags are read. The pool's questions should be loaded, in stored order, in one place. The end screen's counts should then come from the same list the exam screens use, and an empty pool should still give counts of 0.

In EndActivity's data setup, a new ArrayList is created and GetQuestionsByPoolId is queried. If the cursor has rows, it moves to the first one and copies each column into a Question. Marked and Active go through convertBool. The loop is wrapped in a catch for SQLException that only logs, and the cursor is closed at the end. The new exam screen's loadData needs the same list and then, when markedOnly is set, filters it down to marked questions. Writing the loop a second time there would be the wrong choice.

I will move the loop into DBAdapter as getQuestionList(poolId), returning an ArrayList<Question>. EndActivity's setup then becomes one call between open and close. The adapter already owns GetQuestionsByPoolId, so the cursor handling and closing sit next to the query. Each screen no longer has to know column names.

The helper sets a flag to true only when the column holds 1. I still need to check that this matches what convertBool does today, or the marked counts could shift. The helper has no moveToFirst before its do/while, so I need to confirm how GetQuestionsByPoolId leaves the cursor. Otherwise the first read happens before any row. The try/catch and its log line also go away, so I should look at whether any caller relied on that. An empty pool must return an empty list, never null, so the counts stay 0. A test should cover three things: a pool with several questions comes back in stored order with all fields; flags of 0 and 1 map correctly; and an empty pool gives an empty list.